The injector interfaces for MainActivity and MainSessionNavHostFragment carry names that don't match the underscore pattern every other injector here uses, such as WebFragment_GeneratedInjector and ResetAppFragment_GeneratedInjector. The inconsistency makes the Hilt component wiring harder to read and search, and easy to get wrong. The goal is for these two interfaces to follow the same naming as the rest, with the component, the Hilt base classes and their imports all agreeing. Injection behavior must not change.

At present the activity and fragment component implementations in the generated singleton component, ActivityCImpl and FragmentCImpl, implement MainActivityGeneratedInjector and MainSessionNavHostFragmentGeneratedInjector. Every other injector in the same implements clauses uses the Class_GeneratedInjector form. The base classes cast generatedComponent() to these interfaces before calling injectMainActivity or injectMainSessionNavHostFragment. The interface comments warn that the component must implement the type, or the cast throws ClassCastException. So the interface declarations, the casts in BaseMainActivity and Hilt_MainSessionNavHostFragment, and the implements clauses and imports in this component all have to change in the same step. Otherwise the build breaks, or, if a stale class lingers, the cast fails at runtime.

I am renaming both interfaces to the underscore form rather than adding aliases or a second interface. A second interface would leave the component implementing two near-identical types and would keep the inconsistency alive. The method names inside stay as they are, so the call sites only change their cast type. While I am in BaseMainActivity, I am also renaming lifecycleHandle to savedStateHandleHolder and injectViewModelExtras to initSavedStateHandleHolder, so the names say what they hold and do. Its logic stays the same: assign only when the application is a GeneratedComponentManager, and clear in onDestroy only when non-null. A worthwhile test launches MainActivity and MainSessionNavHostFragment and checks that their injected fields are populated, which proves the casts succeed.